The match list adapter needs the screen's activity as its context. Today it is typed against a separate adapter-context type from another package, and the series, stats, teams and points-table screens are moving to plain fragment activities. It should take the host FragmentActivity so those screens can build and feed it directly.

MatchListAdapter stores its host in a public final `activity` field and takes it as the first constructor argument. Both are typed as AdapterContext from the host package. The sibling MatchSectionAdapter imports an AdapterContext from a different package, ui, and PointTableLoader uses yet another, from base, which it gets through getAdapterContext(). These types do not line up. The fragments that create these adapters can give a FragmentActivity through requireActivity(), so I am making that the common type. I change only the field type, the constructor parameter and the import. The rest of the constructor is left alone.

The class probably uses `activity` elsewhere, for the image loader, the inflater and string lookups. Each of those uses needs checking to confirm that a FragmentActivity still offers what it calls. Every call site that constructs MatchListAdapter has to pass requireActivity() instead of the old context. A compile-level check, or a small test that builds the adapter with a FragmentActivity and binds one match row, would pin this down.